The track search screen has three bugs. Scrolling to the bottom of the results never loads more. Running several searches keeps only the latest query in the search history instead of adding to it. Tapping a result opens the task-processing screen instead of the track screen. Searches should page on scroll, build up a history, and open the right track.

In `SearchTrackItems`, the list gets an adapter and an item click listener, but the activity is never registered as the list's scroll listener. Its scroll callbacks, which probably drive the `lvLastItemPosition` paging, never fire. The fix is to call `lv.setOnScrollListener(this)` next to the other list wiring, the same as I'm doing in `MyTrackItems`. When a query is submitted, the history is written as `historyStr + ";2," + searchContent`, but `historyStr` itself never changes. Each new search writes the old base plus only the newest term, so earlier searches in the same session are lost. Appending in place with `+=` keeps the in-memory string and the stored preference in step. This assumes `historyStr` is a field that lives across searches, which I should confirm.

The item click handler reads `trackType`, `content` and the ids of a track, but it targets `GeneralTaskProcess`. The right target is `GeneralTrackProcess`. I still need to check that its extras match `trackId`, `trackUserId` and `trackContent`. Tests should pin three things. Scrolling to the end triggers another page load. Two searches in a row both appear in `SEARCH_HISTORY`. Clicking a row starts `GeneralTrackProcess` with those extras.